The HTTP transport keeps a single cookie jar for every site it talks to. So a cookie set by one host, such as a login session, gets sent along to every other host the user then browses through the Studio. That leaks one site's session to unrelated sites, and it can confuse servers that receive cookies they never set. Each site's cookies should go back only to the host that set them.

Right now HttpTransport holds one flat Hashtable of cookie name to value. Every request passes that whole table to Jsoup's cookies(), and every response's cookies are merged into it with putAll. Nothing records which host set a cookie. During the redirect loop the url changes from hop to hop, yet the same jar goes out on each hop and takes in each answer. A session cookie from the login site therefore reaches any other host fetched later, and it follows redirects to other hosts too.

I'll key the outer table by host and hold a separate name-to-value table for each host. A small synchronized helper parses the url, creates that host's table when it is missing, and returns it. I call it at both points in the loop with the current url, so redirect hops send and store cookies under the right host. Keying on getHost() alone ignores port, path, domain attributes and expiry. That is a plain model, but it fixes the leak without building a full cookie manager. The helper can throw MalformedURLException, but that is an IOException, so the existing catch should probably still wrap it. The synchronization covers the case where one session is used from several requests at once.

The test should log in on one host and then fetch an echo page through a different hostname for the same server, 127.0.0.1 swapped for localhost. It should check that the page loads and that the session cookie is not echoed.